When the DHCP option list is parsed, two adjacent aggregate options (syntax type 13) that have different option codes end up merged into one group. Each aggregate option code should form its own group, so that separate options are kept separate and are not combined into a single value.

In the loop that walks vtOptionList, each non-empty entry sets strOption to its first element. The code then strips any "-" sub-option part and computes iOptionType through syntaxFromCode. bMoreOptions stays true when both the current and the previous type equal 13. The check looks only at syntax type and never at which option the entries belong to. So two aggregate entries in a row with different codes count as one group, and the second option's data probably gets folded into the first.

The smallest fix is to remember the previous strOption before it is overwritten and to require that the codes match as well as both types being 13. On the first pass strPrevOption holds whatever strOption held before the loop, possibly null; calling equals on the new strOption handles that without error. Since strOption has already had its sub-option suffix removed when the comparison runs, sub-options of the same code still group together. I should check whether strPrevOption holds the stripped code too, since it is captured before this iteration's stripping. A test should pin down that two adjacent type-13 options with distinct codes give two groups, and that repeated entries of one aggregate code still form a single group.